The activities do not agree on one contract with their shared base activity. Each screen names its HTTP response callback differently: onAddressesLoaded, onResponse, onHttpEvent, handleResponse, onHttpResult, onHttpSuccess. Each reads the request identifier from a different field: type, tag, code, requestTag, requestCode. Each also calls its own variant of the show, dismiss and context helpers. This makes every screen a special case and stops responses from reliably reaching screens through a single base-class hook. I want every activity, including the courier address list, to use the base activity's one agreed set of names.

The courier address list screen handles its paged address response in onAddressesLoaded and checks result.type == 106 there. It shows its loading indicator with showLoading and hides it with dismissLoading. It inflates the footer and sends requests through RestManager using a field called context. Other screens in the project do the same things under different names. The base activity presumably exposes one response hook, so a subclass method with a private name is probably never invoked as an override at all. The @Override annotation on these mismatched names suggests the base class and its subclasses have drifted apart.

I'll converge on the vocabulary that screens like SelectEducationActivity and SelectCityActivity already use after the rename. That means onHttpResponse for the callback, event.requestType for the request id, showLoadingDialog and dismissProgressDialog for the indicator, and appContext for the context. I could instead add per-screen adapters or aliases in the base class. That would keep the sprawl and hide mismatches, whereas a single name lets the compiler reject any subclass that misspells the override. This screen's behaviour should not otherwise change. The 106 check, the footer added once before any adapter, the replace-versus-append logic driven by loadingMore, and the page counter that advances without rollback all stay as they are.

Along with this file, every other subclass has to be renamed in the same pass. That includes AddresActivity, which also uses event tags 97 and 96 and dismisses the dialog in onHttpError, plus OrgRegisterActivity, CourserWebLibActivity, DeletePhotoActivity, SelectBankActivity, ServiceAddresListActivity and the rest. Otherwise the build breaks or a handler silently stops firing. The base activity and HttpResponseEvent still need a look to confirm that requestType, appContext, showLoadingDialog and dismissProgressDialog exist under those exact names.

Tests should confirm a few things. A 106 response dispatched through the base hook should reach this screen and complete the refresh. It should also dismiss the progress dialog. A pull-down should replace the list while a load-more appends to it. Responses with other request types should be ignored by this screen. A compile across all subclasses is the main guard against leftover old names.